In the strict-selected news list, a row without a PDF filename sometimes shows the PDF button with another news item's filename after scrolling. Also, tapping an item whose body has no id still tries to record read state. Both should behave correctly.

This adapter is built on BaseQuickAdapter, so view holders get reused. When an item has a PDF attachment, the button is shown, and its text is set to attrs?.filename only when that filename is not empty. If the filename is missing, the text is left as it was. A recycled row can therefore show the filename from whichever item it last held. The cleanest fix is to give the else branch a label of its own, "PDF", so every bind writes the text. Hiding the button would lose the working click target, so I won't do that.

In switchToDetail, newsId is body?.id, which can be null. It then goes into NewsDao.add and the read-state handling. Returning early when the id is null is simpler than null-checking each later use. A test should bind a row with a filename and then rebind it without one, expecting "PDF". It should also check that a null body or id leaves NewsDao untouched.